Several local variable and parameter names in the GraphQL specification loading code say something other than what they hold. A list of scalar type definitions is named documentWrapper. A list of field definitions has a singular name. In the operation-building code, a value named responsePattern actually holds the collected object patterns, and the real response pattern is called responsePatternLazy, though nothing about it is lazy. This makes the code hard to read and easy to misuse. I want these names to match their contents, with no change in behaviour.

In scalarPatterns, the argument is a List<ScalarTypeDefinition>, but it is called documentWrapper, which suggests a wrapped document. In objectFieldPatterns, fieldDefinition is a whole list of FieldDefinition values. The worst case is in the per-operation code. There, responsePattern is the result of ContractTestBuilder.collectObjectPatterns, with the "?" suffixes stripped from the keys, so it is a list of JSON object patterns. It feeds the objectPatterns argument of the request pattern. Meanwhile the GraphQLResponsePattern built from responseTypePattern and the operation name is called responsePatternLazy, and that object goes into GraphQLFieldOperation. The names point a reader at the wrong value.

I will rename the parameters to scalarTypeDefinitions and fieldDefinitions. The collected list becomes responseObjectPatterns, which lines up with the objectPatterns argument it feeds. The GraphQLResponsePattern then takes the freed name responsePattern. I considered a name like responseObjectPatternList, or keeping the Lazy suffix, but objectPatterns is the parameter's own vocabulary. Nothing in the construction is deferred, so the suffix only misleads. The swap must be done carefully, because the old name now means the other value. Every use must be updated together, or the request pattern could end up with the wrong object. The types differ, a list versus a GraphQLResponsePattern, so the compiler should catch a missed reference.

The same kind of cleanup fits nearby code, such as generic names like queries, list and filePathsFrom in the query rewriting, example loading and stub setup. These are all local and private, so no callers outside change. No new test is needed beyond the existing GraphQL contract and stub tests, which should pass unchanged. I might check that request and response patterns for an operation are still built the same way.